On the evaluation screen, the edit dialog shows the literal text "null" when an item has no evaluation yet. Items without a usable scorePercent can also crash the list when it is shown. Missing values should show as blank, and the list should render without crashing.

Today showEvalDialog fills the EditText with item.get("evaluation") + "". When the value is a Java null, that concatenation gives the string "null", which the user then has to delete. In the list adapter, scorePercent is only parsed when item.get("scorePercent") != null. The crash points to the missing value probably coming through as a non-null placeholder whose string form is "null", for example a JSON null from the parser. That object passes the check, and Float.parseFloat then throws on "null".

I want one test that covers both cases, so I compare the string form of the value against "null". A real null and a placeholder null both become "null" after concatenation with "", so a single comparison catches them. The same idiom fits the null handling in ProblemActivity, while the evalInfo parsing of the check fragments instead checks the number of split parts. I leave other malformed scorePercent values, such as an empty string, to a separate look.

Tests should check two things. First, that an item whose evaluation is missing opens the dialog with empty text while the "评价" hint stays. Second, that an item with a null scorePercent renders with an empty percentage string instead of throwing, and that 0.85 still shows as 85%.